In the Calendar and Calendar2 frame classes, the parameters of apply0 and match0 carry long, type-echoing names (moduleMethod, callContext). These make the short dispatch methods noisier than they need to be. The parameters should get shorter, consistent names across every frame class, with dispatch behaviour unchanged.

In this frame, apply0 checks whether the method's selector equals 3 and runs lambda41; any other selector goes to super.apply0. match0 delegates any selector other than 3 to super.match0. For selector 3 it sets the context's proc to the method and its pc to 0, then returns 0. Nothing is wrong with that logic. The only problem is the parameter names moduleMethod and callContext, which repeat their types and clutter lines that are already dense. I'll rename them to method and context. That is purely local, because Java parameter names are not part of any signature, so callers and overrides are unaffected.

The same rename has to go into the sibling frames of both Calendar and Calendar2 so they read alike. Only the selector number and the lambda called differ between them. The doc comment on match0 already describes the behaviour correctly and can stay. The selector values, proc and pc assignments, and return values must stay exactly as they are, so existing dispatch tests should pass unchanged. A check that selector 3 binds with pc 0 and other selectors delegate to the superclass would pin this down.